The new activity tests need to put the app's main screen up the way the app itself would. Today only the helper that follows an activity's started intents can do that. Tests such as opening the main screen straight from a hand-built intent have no way to get a working activity with its video surface created. They need a direct way to start a screen from an intent with that same setup.

Right now the loop in Start that drains started activities does two jobs inline for every intent aimed at the app's own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(), and it wraps a ClassNotFoundException in IllegalStateException. If the result is a MainActivity, it also finds R.id.surfaceView and fires surfaceCreated on every callback of the shadow's fake surface holder. Without that second step the main screen never sees its surface. The shared test base now wants to build an intent for MainActivity itself and open it. Copying those steps there would duplicate the surface trick, and the copies would drift apart.

So I'll pull that body out into a package-level static helper on Start. It takes an Intent and returns the Activity, and the loop simply assigns its result to `to`. The behaviour stays the same: same exception wrapping, same MainActivity-only surface callbacks. The helper reads intent.getComponent() directly, so callers must pass an explicit component. The loop already checks that before calling. A test should open MainActivity through the helper and check that whatever depends on the surface being created works, such as drawing on the board.